When the anonymous token request on the splash screen fails, the app crashes even though the failure is already reported to the caller as false. Separately, when no area is selected, the location text still tries to include an area name. Failures should be handled quietly and the location should fall back cleanly to the city.

The anonymous token call chains `doOnError { callback.accept(false) }` and then subscribes with only a success lambda. In RxJava a subscriber with no error consumer routes the error to the global error handler, which by default ends up crashing the app. So the caller gets false and then the app dies anyway. The `doOnError` already tells the caller, so I only need an empty error consumer in `subscribe` to absorb the error. I keep `doOnError` as is rather than moving the callback into the error lambda, because the comment above the call documents that behaviour.

In the location string, the city-only branch is taken only when `sharedData.city == sharedData.areaName`. The token success path can set `sharedData.area` to an empty string, and in that case `areaName` probably doesn't hold a real name, so the area part should be skipped. I add an empty-area check to that same condition so it reuses the branch that picks the English or Arabic city. Tests should cover a failing token request that calls back false without crashing, and an empty area where the string starts with just the city.